The person-info view model test fails depending on which other tests run first. It asserts that user 13800000001 does not follow account 10003, but other tests share the stub server and may have created that follow. The assertion should hold whatever the run order.

Right now the test loads the person-info page for the "爱宠救助站" account, type 3. It asserts `assertFalse(info.getConcerned())`. That assumes a clean server state. `StubServer.store()` is probably shared across the suite, and other tests may make 13800000001 follow 10003. In that case `getConcerned()` is correctly true and the test breaks, even though the view model does what it should. I could reset the store before this test, but that touches shared state that other tests may rely on, and it hides whether the page reflects the server. Instead I'll read the truth from the server and compare against it.

Inside a `synchronized (StubServer.store())` block, so I don't race concurrent writers, I'll fetch `app.login.Flow.user("13800000001")`. Then I check whether its "focus" value, as a string, contains the quoted id "\"10003\"". The quotes matter so that an id like 100031 doesn't match. The test then asserts `getConcerned()` equals that expected value. The `assertFalse` import is no longer used and goes away. The nickname, type and the three posts checks stay the same.